The BubbleSeekBar listeners in the realtime device screens have overridden `getProgressOnActionUp` with the opaque parameter names `i` and `v`. That makes it hard to tell which value is sent to the view model when a user releases the oxygen pump, filter pump or fan slider. The parameter names in these overrides should say what they hold, and the behaviour should stay exactly the same. This keeps the code readable and consistent across the 8686 and 8689w fragments.

In Device8686RealtimeFragment, three seek bar listeners (oxygen pump, filter pump, fan) override `getProgressOnActionUp(BubbleSeekBar, int i, float v)`. When the device is online, each passes `i` to `mViewModel.updateBlblKw` with channel 0, 1 or 3. The names `i` and `v` hide that the int is the integer progress and the float is the same progress as a float. A reader has to know the BubbleSeekBar API to see which one is being sent. The fix is a pure rename to `progress` and `progressFloat`, with each call site updated to `progress`. The float is still unused.

I am keeping this to a rename and not switching to the float value, rounding it, or changing the `isOnline()` guard. Any of those would change what is sent to the device, and that is not the goal. Device8689wRealtimeFragment has the same pattern in its filter and oxygen pump listeners calling `updateBlbjKw`, so I rename those parameters the same way for consistency. Other fragments using BubbleSeekBar probably still have the old names and are worth a quick search. Since the parameters are local to each anonymous class, nothing outside these overrides depends on their names. No new test is needed. Existing behaviour checks, that releasing each slider while online sends its channel index and integer progress and nothing is sent while offline, should pass unchanged.